The moments feed has three problems. The "add follow" analytics event is counted at the wrong moments: when an unfollow succeeds and whenever an item not yet followed is displayed, but not when the user actually taps follow. The voice clip progress bar goes wrong when a row is reused for a clip of a different length, finishing early or late. And a love-declaration item without text can show another item's text after scrolling. Each should be fixed so follow stats are trustworthy, the progress bar matches the clip, and each row shows only its own text.

Right now the "moments_afollow" event ("动态-加关注") fires in two places that have nothing to do with following. One is the success branch of the follow request where the toast says "取消关注成功~", which is an unfollow. The other is the branch that paints the attention button into its red "关注" state because the item isn't followed, which probably runs each time a row is bound. So the metric grows with unfollows and scrolling, while real follow taps are counted only by chance.

The right spot is the handler that checks item.getIs_followed(). When it is 1 it calls user_follow with 0; otherwise it calls user_follow with 1, and that is where the user has asked to follow. I'll log the event there, right before the user_follow call, and take it out of the other two places. I could log it on request success instead, but the nearby code has no clean success-for-follow branch, and a tap is the user action the event name describes. A failed request will still count as one event, and I accept that.

The voice progress bug comes from how the CountDownTimer is handled. On each play the code calls progress.setMax(duration), but it builds countDownTimer only when it is null and otherwise calls start() on the existing one. A CountDownTimer keeps the length it was built with, and its onTick closure keeps the first duration too. Once a holder is recycled for a clip of a different length, the bar's max uses the new duration while the timer runs for the old one and computes progress from the old one. The bar then stops short or hits the max before the audio ends.

My fix is to cancel any existing timer and build a new one for every play, using this clip's duration. Then the max, the timer length and the onTick math all use the same value. I can't just reset the old timer, because CountDownTimer can't change its length. The cancel step matters when a holder plays again before the previous timer ends, because otherwise two timers would drive the same bar. countDownMap.put with progress.hashCode() then swaps in the new timer under the same key, so cancelAllTimers can still reach the live one. I'll update the comment that says the same timer is reused, and the one about the map key.

The sign text has the usual recycling problem. tvSign.setText is called only when item.getWords() is not empty, so an empty item keeps whatever the holder showed last. Adding an else that sets an empty string fixes it. tvSignTime is always set, so it's fine.

For tests, I'll bind a holder, play a short clip, rebind it with a longer clip and play again. The progress should then run over the full new duration and reset to 0 on finish, and playing twice quickly should leave only one timer driving the bar. The analytics event should fire exactly once per follow tap and never on unfollow or on binding. An item with empty words bound into a recycled holder should show an empty sign.